Several list screens build their `BindingListAdapter` with a hard-coded binding variable id of 16 for the item. This number breaks silently whenever the generated binding ids shift. Each screen's adapter should instead refer to the item variable by its symbolic name, so item layouts keep binding correctly.

Today `TaskGoodsListFragment` passes the literal 16 as the fourth argument to `BindingListAdapter`, and a comment says it is the data-binding variable id of the item. The same literal appears in the other fragments and activities that use this adapter, most with similar comments. The data-binding compiler assigns these ids, and the generated `BR` class probably numbers them in a stable order across all variable names in the module. Adding or renaming any variable can renumber them, so the 16 would then point at the wrong variable or at nothing, and items would render empty without any error.

The fix is to pass `BR.item` from `com.calvemex.mvp.BR` and drop the comment, because the name now explains itself. That assumes every item layout declares its variable as `item`, so each layout needs a check. I also need to confirm that `com.calvemex.mvp.BR` is the generated class that actually holds the ids these layouts use. I'll make the same edit in every caller instead of adding a default constructor, since each call stays explicit. A test should check that an item row really receives its bound record.